PaymentPlansConfigurationQuery no longer lines up with the GraphQL support classes it depends on. It calls a variables-serialization entry point and refers to a data adapter and a selections object that no longer match what the rest of the codebase uses. The other operation classes are being moved onto the current adapter and selection APIs. This query needs the same update so the subscription package compiles and plan configuration keeps loading.

Right now the query serializes its variables through PaymentPlansConfigurationQueryVariablesAdapter.serializeVariables. It builds its response adapter from PaymentPlansConfigurationQueryDataAdapter.obj(), and its root CompiledField takes PaymentPlansConfigurationQuerySelections.root. The sibling operations are being switched to call toJson on their variables adapters. They take generic result adapters from the adapters6 package and read selections from a singleton's INSTANCE field, as UserPromotionalOfferQuery and UserPromotionalOfferByIdQuery do. I'll do the same here.

The variables adapter keeps its name and only the call changes to toJson. The data adapter becomes ResultsResponseAdapter.obj(). Selections come from RegionPlansQuery.INSTANCE.regionQuery. The name RegionPlansQuery isn't obvious for a payment-plans query, so I need to confirm that its regionQuery actually carries the payment-plan selections and matches the shape of the Data class. ResultsResponseAdapter also has to produce this query's Data type, or adapter() won't type-check.

Document, name and the root type stay as they are. A test should run a recorded payment-plans response through the operation and check the parsed plan tiers and periods. It should also check that serialized variables keep the same JSON keys as before.